Query callbacks throw QueryException with bare integer codes: 1 for an unsupported operator, 2 for an unsupported function, 3 for an unsupported data type, and 4 for things like order by. Someone reading a throw site can't tell what the number means, and callers who want to react to a particular failure have to hard-code the same magic numbers. I want these throw sites to carry named error codes that explain themselves, so the code is easier to read and callers can check codes reliably. The numeric values callers see should stay the same.

In LdapSelectQueryCallback every failure path builds a QueryException from a message and a literal integer. The LIKE and NOTLIKE branches use 1 when the operand's data type is invalid or the operator isn't allowed in that context. The final else for unknown operators and the operator-mapping method also use 1. buildFunction always throws with 2, and the data-type switch's default case throws "Data type not supported." with 3. The messages already explain the problem, but the code is a bare number that has to match whatever the other callbacks use.

I'm replacing each literal with a named constant on QueryException: OPERATOR_NOT_SUPPORTED, FUNCTION_NOT_SUPPORTED and DATATYPE_NOT_SUPPORTED. Those names have to exist on QueryException, so that class needs a look and may need changes. I'm putting the constants on the exception itself rather than in a local constants block here, because the Eip, Sql and Oracle callbacks throw the same codes. A per-callback copy would let them drift apart. The Eip callback's "Order by not supported." currently uses 4, which maps to QUERYTYPE_NOT_SUPPORTED. The Sql callback also passes 4 for a left-operand check, and that site needs the same treatment.

The important condition is that each constant keeps its old value. OPERATOR_NOT_SUPPORTED must be 1, FUNCTION_NOT_SUPPORTED 2 and DATATYPE_NOT_SUPPORTED 3, so nothing that inspects the code changes behaviour. "Invalid data type for operator" keeps the operator code, not the data-type code, to preserve the current value. A test should trigger each path, for example LIKE on a non-string value, an unknown operator, any function, and an unsupported SQL type, and assert both the message and the code against the constants and the old numbers.